The main screen's tab handling is fragile. The code that builds the tabs, the three bottom-bar click handlers and the "toufangcomeback" broadcast all use bare 0, 1 and 2, even though named tab-index fields already exist. A doc comment warns that reordering tabs means editing those literals by hand. The same class also has small oddities: a stray numeric suffix on the top-activity accessor, a "p"-prefixed parameter, redundant view casts and a hard-coded log tag string. I want all of these cleaned up with no change in behaviour, so that tab order can be changed in one place.

Right now MainActivity declares tabShelfIndex, tabLibraryIndex and tabMineIndex, but nothing uses them. initTabs adds fragments with literal positions 0, 1 and 2. onIndex0Click, onIndex1Click and onIndex2Click each call bottomTab.highlightTab, viewPager.setCurrentItem and sendTabChangeBroadcast with their own literal. The receiver branch for "toufangcomeback" does the same with 0. The doc comment on the fields says outright that these literals must be kept in step by hand. That is the real problem: the fields look authoritative, but editing them changes nothing. I want every one of those sites to read the matching field, so the fields become the single source of truth. Once that holds, the warning in the comment is no longer true and it should shrink to a plain description.

I'm keeping the existing instance fields as they are and not adding an enum or a lookup table. The bottom bar already reports clicks through one fixed method per slot, and the pager adapter takes an int position. A plain int field drops straight into both. Anything heavier would touch the BottomTabView callback interface, and that is more than this cleanup needs. The "toufangcomeback" branch goes back to the shelf tab, so it should use tabShelfIndex, the same field onIndex0Click uses.

While I'm in the class I'll fix the other small things. getTopActivity2 has a suffix that means nothing, so I'll rename it to getTopActivity. The showNotifyDialog doc comment names that accessor and the parameter, so it has to change along with them. The method is public static, so I still need to search the project for other callers before renaming. Those would break at compile time, which at least makes them easy to find. The parameter pActivity becomes activity. The TextView casts on findViewById can go, because the generic signature infers the type. That relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config.

The log call in the PreDataManager init path uses the literal "TortaZo" as its tag. I'd rather use TortaZoManager.TAG so the manager and this call site share one tag. That needs a look: the constant has to exist and be accessible from here. If its value is not "TortaZo", anyone filtering logcat on the old string will stop seeing this line. I should check its value, or at least accept that the tag may change.

Edge cases are few, because the field values are still 0, 1 and 2, so runtime behaviour should be identical. One thing to watch: the fields are instance finals, not static. That is fine for these instance methods and for the inner receiver. The receiver reaches them through the enclosing MainActivity instance, just as it already does with bottomTab and viewPager. The dialog behaviour is unchanged: it still cannot be cancelled, and the confirm button still opens notification settings from the top activity and then dismisses itself.

For tests, a check should confirm that each bottom-tab click selects the matching pager item and highlights the matching tab. It should also confirm that the "toufangcomeback" broadcast lands on the shelf position, and that initTabs registers fragments at the three field positions. The strongest check is to swap two field values in a test build and confirm the pager and bar still agree. That proves no literal was missed. A compile check also covers the rename of the accessor.